The cast notification action service has fallen out of step with the cast and injection classes it depends on. Those classes now expose different member names: the TV manager lazy loader, player origin, click handler, activity logger, notification manager logging and the injector lookup. The service still calls the old ones, so it no longer builds against them. It should be brought in line with the current names. Its behaviour must not change: play/pause, disconnect, open-fullscreen and the kill logging should work exactly as before, and a notification tap must still never force the TV manager to load.

Right now `CastNotificationActionService` returns `START_NOT_STICKY` early when the intent or its action is null, or when `videoTVManagerLazyLoader.isLoaded` is false. Otherwise it routes on the action string. The play/pause action checks `get().getMediaStatus().isPlaying()` and toggles, logging through `activityLogger`. Disconnect logs the current connection status and then calls `clickDisconnect()`. The click action builds a fullscreen intent from the cast params, using `playerOrigin.getValue()` for the origin extra, and starts it with `handler.context`. In `onFbCreate` it wires its dependencies with `CastActivityLogger.get(injector)` and with `UL$factorymap.get` plus a numeric id for the `CastNotificationManager`. On kill it calls `logCastActivity` when a notification is shown.

Every one of those touch points has moved. The lazy loader now exposes a `loaded` field and a `getValue()` accessor. Other callers already use `managerLoader.loaded` and `managerLoader.getValue()` that way, and `CastNotificationManager$RemoteViewsManager` is moving to the same pair. Injection lookups elsewhere, in `TVGlyphButton` and `VideoDialCommSamsung`, are moving from the id-based factory map to `injector.getInstance(SomeClass.class)`. So this service should do the same for `CastNotificationManager` and drop the `UL$factorymap` import. The remaining renames follow the current APIs. The logger factory becomes `getInstance`, the origin string comes from `asString()`, the click handler's context is `appContext`, and the kill log goes through `logCastActivityWithTime`. That last call probably keeps the same argument list of event name, session id and `0L`, but I'll confirm that against the logger before relying on it.

I could keep the old names alive as thin forwarding methods on the lazy loader and the other classes, so this file stays untouched. The related call sites are already being moved onto the new names together, though, so shims would leave two spellings of the same thing around. The factory-map path would also keep a numeric id that nothing else uses any more. A straight rename at each call site keeps every caller consistent and costs nothing in behaviour.

The ordering is the part I have to protect. The `loaded` check must stay in the short-circuit guard before any `getValue()` call. The comment there states the point: a tap must never force the TV manager to load. So I will swap the names but not reorder anything. Likewise the disconnect branch must still read the connection status before `clickDisconnect()`, so the log records the state being left. The null-params case on click still does nothing, and the null-intent case still returns `START_NOT_STICKY`. I'm leaving the odd `if (1 != 0)` injection branch as it is, since its purpose is unclear and it is outside this task.

Beyond this file, the shared classes have to actually carry the new members: `loaded`/`getValue()` on `VideoTVManagerLazyLoader`, `asString()` on the player origin, `appContext` on `TVNotificationClickHandler`, `getInstance` on `CastActivityLogger`, and `logCastActivityWithTime` on the connected-TV logger. `CastNotificationManager` must also be resolvable by class from the injector. Other callers of the old names, beyond the ones already moving, still need a look so nothing is left on the old spelling.

A test should pin down behaviour rather than names. With the loader not loaded, any action returns `START_NOT_STICKY` and the manager is never fetched. With it loaded and playing, the play/pause action logs "notification.pause" and pauses. When not playing, it logs "notification.play" and plays. Disconnect logs the pre-disconnect status and then disconnects. Click with params starts an activity carrying the video id and origin string with the clear-task and new-task flags. Click without params starts nothing.